Several spots in UGCActivity keep a local variable that is used only once, right after it is assigned. The audio file name in the record-result path and the progress value in `updateProgress` are examples. This clutters the code. I want these inlined so the file reads more directly, with no change in behaviour.

In `onActivityResult`, the `requestCode == 3` branch copies `extras.getString("audioname")` into `recordPath` and then passes it to `AddRecord`. In the upload task's `updateProgress`, `values[0]` goes into an `int progress` before `progressDialog.setProgress(progress)`. Neither local is read again. Both can take the expression directly. The unboxing of `values[0]` still happens implicitly at the call. The null cases (no "audioname" extra, or a null `values[0]`) behave as before, because the same expressions run in the same order.

The same cleanup goes through the related activities and listeners: `MyUGCDetailActivity`, `UGCActivity_V1`, the pic-source listener, and the image-grid confirm listener, where a now-unused `Collection` import also goes. I only inline single-use temporaries and drop one never-read `AlertDialog` local. I don't restructure anything else. No test is needed beyond checking that recording an audio clip still adds it and that upload progress still updates the dialog.